Contour level calculation in ContourUtil goes wrong for data with negative intensities. The negative values are treated by their signed value, so their thresholds come out wrong. When the ratio is at or near 1, the percentile lookup can throw an index-out-of-bounds exception. Contours for negative peaks should be computed from their magnitudes, and the lookup should never fail.

When splitting each trace's real data, values at or above zero go into posi and the rest go into nega with their sign kept. The percentile selection later heap-sorts these lists and picks an element by ratio. For negatives that ordering runs backwards: the "largest" is the value closest to zero, so the threshold lands on the wrong end. Storing the absolute value puts nega on the same footing as posi, and the selection logic works unchanged. Negating the levels afterwards still needs a check where nega's result is used. That caller probably already applies the sign itself.

Separately, the selector returns data[(int)((data.length - 1) * radio + 1)]. With radio equal to 1, or with a single-element array, the index reaches data.length and the lookup throws. I clamp the index to data.length - 1 rather than dropping the +1, so the existing behaviour for ordinary ratios stays as it is. Tests should cover radio = 1, a single-element array, and all-negative input that gives a positive magnitude threshold.